Admins have no way to reach the fee dashboard from the admin home screen. Today the home screen only links to fee stats and other screens. Admins need a direct entry point to the dashboard so they can see month revenue, pending fees and recent transactions.

AdminHomeActivity wires its navigation in onCreate. A list of button-to-screen pairs opens content screens with a "folderid" extra. Standalone listeners open FeeStatsActivity and similar screens. Nothing opens FeeDashboardActivity, so admins cannot reach the dashboard from home. I am adding a click listener on a btnFeeDashboard view that starts FeeDashboardActivity, placed just before the fee stats one. The dashboard takes no folder id, so it does not belong in the list of pairs that adds "folderid". A plain Intent is enough, the same way the fee stats screen is opened.

The admin home layout probably needs a btnFeeDashboard element, or findViewById will return null and the app will crash at startup. FeeDashboardActivity has to be declared in the manifest. The tests should open the dashboard and check that the month tab (fragment "f0") shows the server's revenue and pending totals and today's bar in the chart. They should also check that tapping a recent transaction opens the "feeTransaction" sheet.